The player's media browser service no longer builds against the reworked player classes. The application class, the podcast episode catalog and the ExoPlayer adapter it talks to now expose their values differently: some through Kotlin properties, some through plain getter functions. The service still reaches them the old way. The service should compile again and behave exactly as before. It should return the full catalog to browsing clients, answer the seek-bar command with the same four values under the same bundle keys, and prepare, play and restart episodes unchanged. Without this the podcast player cannot ship.

The service reads its data from three collaborators. In `onLoadChildren` it calls `MyNewsApp.sInstance.getPlayerPodcastEpisodesCatalog().mediaItems` and sends the whole catalog whatever `parentMediaId` is asked for. In the custom command handler for `CMD_APP_SEEK_BAR_LISTENER` it fills a bundle from `exoplayerAdapter.episodeId`, `playbackCurrentPosition`, `playbackBufferedPosition` and `playbackDuration`. The two prepare paths look up episode data through the catalog getter. The play path checks `exoplayerAdapter.playBackEnded` to decide whether to seek to 0 before playing.

All of that only compiles while the collaborators are Java classes with `getX()` methods, because Kotlin turns those into synthetic properties. Those classes are probably now Kotlin, and their shape has changed. `MyNewsApp` now exposes the catalog as a real property, `playerPodcastEpisodesCatalog`, so the getter call goes away. The catalog, on the other hand, declares an explicit `getMediaItems()` function that returns its `mediaItems`. In Kotlin, a declared function called `getMediaItems` cannot be reached as `.mediaItems` from outside, so I have to call the function. The adapter seems to follow the same pattern, with explicit `getEpisodeId()`, `getPlaybackCurrentPosition()`, `getPlaybackBufferedPosition()`, `getPlaybackDuration()` and `getPlayBackEnded()`. I still need to check that each of these exists with that exact spelling, including the capital B in `getPlayBackEnded`.

I could turn the adapter and catalog functions into Kotlin properties and leave this file alone. I'd rather not. The catalog's `getMediaItems()` has just been given a `MutableList<MediaItem>` return type, which tells me its owner means it as a function. Other callers probably depend on those functions too. Changing the call sites here is the smaller, contained fix. It also keeps the service as a thin consumer that doesn't dictate how the adapter stores its state.

On types: `sendResult` now gets a `MutableList<MediaItem>` where it used to get a list of nullable items. That is narrower, so nothing gets worse, and the result type still needs to accept it. The bundle keys stay character for character the same, because the app side reads them back by those strings, so I'm only touching the value expressions. `putLong` needs the adapter's position and duration functions to return non-null `Long`. If they turn out to return `Long?`, this won't compile and I'll need to settle on a default with the adapter's owner rather than paper over it here. `getEpisodeId()` may be nullable, which `putString` accepts. The catalog lookup still returns a nullable result. The prepare path that only uses the result when it is non-null and the path that stores null metadata and position 0 for an unknown id both keep their current handling.

Other files move at the same time. The player manager stops using `ExoPlayerFactory`, `ExtractorMediaSource` and the audio debug listener in favour of `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and an `AnalyticsListener`. It also calls `MyNewsApp.sInstance` directly instead of `getSInstance()`. Any other Kotlin caller of these three classes probably needs the same kind of call-site edit, and I should search the project for the old property-style accesses.

A test should pin down the observable contract, not the accessors. `onLoadChildren` should deliver every catalog item for any parent id. The seek-bar command should reply with code 1 and a bundle whose four keys carry the adapter's current id, position, buffered position and duration. A null callback should send nothing. Playing after playback has ended should seek to 0 and then play. Preparing an unknown id should leave null metadata on the session.